The area-code picker no longer compiles against the reworked AreaCode model, whose dial-code field has a new name. Rows should still show "+" followed by the dial code. The JSON parsing of the country list also needs to be reachable from unit tests in the same package.

The adapter binds each country row by setting areaCodeText to "+" plus item.phoneCode. The AreaCode model now probably exposes that value as code instead, in line with the other bean renames in this pass, such as ResurgenceCoinBean becoming LifeCountBean. I only need to point the binding at item.code and keep the "+" prefix. The divider logic reads getItemViewType(position-1) and is not affected, so I leave it alone. I should still check whether anything else in the project reads phoneCode.

parseAreaCodes is private, which leaves no clean way to test it. I am dropping it to package-private rather than moving it into a separate helper. That keeps the change small and keeps the pinyin setup where it is. A test should check four things: one bad entry makes the whole call throw, one header item is appended per distinct first letter, the result comes back sorted, and the parsed items carry the dial code in code.